The save screen's code, and the small async helper it uses, is hard to follow because of unclear names. The field holding the watermark is called `bitmapM`. Parameters are called `bitmapS`, `bitmapA`, `saveOptionFragment` and `s`. The callback interface in the async runner calls its value `pages`, even though it delivers any result. The method that builds the watermark also reads as if it returns the photo with a watermark on it. It actually builds a separate layer shown over the photo. Names should say what each thing is. Behaviour must stay exactly the same.

In `setBitmap`, a null bitmap pops the back stack and returns. Otherwise the bitmap goes into `img_image`. If `adRemovalStatus.isPro()` is false, the fragment builds a bitmap with `createWatermarkedBitmap`, stores it in `bitmapM`, shows it in the separate `imgWaterMark` view and wires up `remove_waterMark`. Pro users instead see that button hidden, and `bitmapM` stays null. The comment there warns that a save drawing the watermark depends on that branch having run. The static helper `getWatermarkOf` hands `bitmapM` to the anonymous Callable. Nothing in the names tells a reader any of this. `bitmapM` and `bitmapS` look like leftovers of some scheme that is unclear.

The method name is the misleading part. `createWatermarkedBitmap` takes the source only for its width and height. It creates a fresh ARGB_8888 bitmap of that size and draws onto a new Canvas. It probably places only the watermark, given the offsets and the 170 alpha in the doc comment. The result is shown in its own view above the photo, so it is an overlay, not a watermarked copy. I'll call the method `createWatermarkOverlay` and its parameter `source`, the field `watermarkOverlay`, and the `setBitmap` parameter just `bitmap`. I'll fix the comment that names the old field.

I considered removing the static accessors and letting the Callable reach the fields directly. Their doc says they exist so the anonymous Callable can read the fragment's fields, and changing that structure is out of scope. I'll keep them and rename their parameters: `fragment` instead of `saveOptionFragment`, `context` instead of `applicationContext`, and `fileName` instead of `s`. In the async runner, `pagesCallback` becomes `callback` and `finalResult` in `deliverResult` becomes `result`. The interface parameter `pages` becomes `result`. Renaming an interface method's parameter does not break implementers, so those need no edits.

`createWatermarkOverlay` is public, so any other callers of the old method name must be updated. That still needs a search across the project. The static helpers keep their names, so their callers are unaffected. Nothing else about the fragment's interface changes.

No logic changes, so the edge cases stay where they are. A null bitmap still pops the back stack. Pro users still leave the overlay null. A failing task in the runner is still only printed, and its callback still gets null. Any test should pin exactly that. The overlay should match the source's width and height. `getWatermarkOf` should return null when `isPro()` is true and non-null otherwise. A null input to `setBitmap` should attach no listeners. A throwing Callable should still reach the callback with null on the main handler.